When an FTP download fails midway, the local output file can stay open, and a dropped connection is also reported as a "Download failed" error on top of the disconnect handling. Downloads should always release the file, and a dropped connection should end the download quietly.

Right now the download opens a FileOutputStream on tmpFile, calls connection.client.retrieveFile, and closes the stream only if that call returns normally. If retrieveFile throws, the stream is never closed. Moving the stream into try-with-resources closes it on every path and still keeps the success result.

The second problem is what happens after FTPConnectionClosedException or SocketException. The catch calls notifyClosed and then falls through to the !tmpFile.isFile() check. That check usually sets the localized download-failed error, so the user sees a failure on top of the disconnect. The comment even says this is on purpose. I would rather return right after notifyClosed and keep the missing-file check only for the case where retrieveFile reports success but no file appears. The comment needs to be narrowed to match. The multi-file loop in FileDownloadThread has the same shape, so it should break out after notifyClosed instead of moving on to the next name over a dead connection. A test should check that the stream is closed when retrieveFile throws, and that no download error is set after a disconnect.